The purchase screen no longer builds. Its imports still point at the old `logic.utils` package and at the old `ui.listeners` package for `DialogActionListener` and `UsernameSelectListener`, and both have moved. The wallet balance and the price, VAT and total values are formatted through a class named `aj` that we can't read or maintain. Those numbers should use the standard locale-aware formatting the rest of the app is moving to, still driven by the app's chosen language. Separately, reloading the screen should clear the activity's loading state instead of announcing a purchase start.

Right now `PurchaseFragment` imports `DateFormatter`, `FeatureFlags`, `LanguageUtils` and `Logger` from `com.elvedor.aio.logic.utils`. The project now keeps these under `com.elvedor.aio.logic.util`. `FeatureFlags` already exists there and `PvrAlbumAdapter` imports `LanguageUtils` from that package. Likewise `DialogActionListener` and `UsernameSelectListener` now live in `ui.listener`. `PaymentListener` and `ProfileListener` are still imported from `ui.listeners`, so I leave those two as they are. Whether they move later still needs a look. These import fixes are what gets the fragment compiling again.

The formatting is the more interesting part. In two places the fragment builds an `aj` from `LanguageUtils.getLocale()`. For the wallet balance it calls `a(long)`, and for `itemPrice`, `itemVat` and `itemTotal` it calls `c(...)`. What the class does internally is unclear. The name tells me nothing, and I would rather not depend on it. The adapter for PVR albums is being switched to `java.text.NumberFormat.getInstance(locale)`, and I want this screen to match it. That gives grouping separators and, on Android, the locale's own digits, which matters for Persian users. I keep `LanguageUtils.getLocale()` as the locale source so the app-selected language still wins.

There is also a new `PriceFormatter` helper with currency and number formatting. It reads `Locale.getDefault()` once and caches it until `resetFormat`. That could disagree with the language the user picked inside the app. The prices here are also shown as plain numbers, with no currency symbol attached. So plain `NumberFormat` with the explicit locale fits better than routing through that helper. The two `c(...)` calls may have differed subtly from `a(...)`, for example in how fractions were handled. I can't tell that from the call sites, so I treat all four values the same. `NumberFormat.getInstance` shows at most three fraction digits and drops trailing zeros. Whole-number amounts therefore come out as before, just grouped. If any of these values are doubles with a fractional part, they may now show decimals, which is worth checking on a real invoice.

Each call creates a fresh `NumberFormat`. The class isn't thread-safe, so building it locally in the method, as the old code did with `aj`, avoids sharing one instance. The wallet logic around it is unchanged. `totalBalance` is still compared with `itemTotal` to decide whether wallet payment is possible, and only the display string changes.

In `reload()`, the fragment currently calls `activity.onPurchaseStarted()` before deciding whether to show the password dialog, which it does when `ipgToken` is null or empty. A reload isn't a new purchase starting. What the screen needs is for any pending loading indicator on `PurchaseActivity` to go away before the dialog or the next step appears, so `activity.hideLoading()` is the right call. I should confirm that `hideLoading` exists on the activity and is harmless when nothing is showing. Whether other callers of `onPurchaseStarted` depend on it from here also probably needs a look.

Tests should check several things. In an English locale, a wallet balance like 12345 should render as "12,345". In a Persian locale, the same values should come out in Persian digits with that locale's separator. Price, VAT and total should format the same way as each other. Calling `reload()` with an empty `ipgToken` should hide the activity's loading state and then show the password dialog, without triggering the purchase-started path.